News list source types are passed around as bare integers: 1 through 8, plus 0 meaning "none given". The activities, the fragments, the data sources' getSourceType and the data source factory must all agree on them by hand. A mismatch silently picks the wrong data source or none at all. The values should have one shared, named definition that every caller refers to.

Right now RecommendNewsListActivity calls mListview.setParams(8, null). A comment explains that 8 has to match RecommendDocDataSource.getSourceType(). The same kind of hand-maintained pairing appears elsewhere. FavoriteNewsListActivity uses 7 and PopularNewsListFragment uses 5. NewsDataSourceFactory compares sourceType against literals from 1 to 8. NewsListFragment treats 0 as unset and falls back to 1. Nothing but comments keeps these in sync.

I'll define named constants in APIConstants for every type, including an unknown value for 0. Then each setParams call, each getSourceType override and each factory branch will use them. A separate enum would be tidier, but setParams, getSourceType and the bundled "source_type" all work with int. Keeping int constants avoids changing those signatures. The numeric values must stay exactly as they are, because the values may be stored or passed between components. Other callers of setParams or readers of "source_type" probably exist and still need a look. A test should check that every source type the factory handles builds a data source whose getSourceType returns that same constant.